The player's on-demand bar needs several fixes. Back with the bar shown leaves the player when it should only hide the bar, and a second Back should stop playback, including a Cast renderer, before leaving. The bar should open with focus on Play/Pause, so OK pauses. A film cast from the bar should keep the renderer in step: Right on the seek bar should seek the renderer. A picked subtitle should draw its cues over the video, and the track panel should mark it as the active track. The bar needs a working subtitle delay. Previous and next episode should be labelled icons rather than bare text.

Today the movie test drives the bar by clicking: it presses the Pause and Play icons, clicks Cast only to see "Living Room TV" listed, and then leaves with a single Back. The episode test checks subtitles only through the player's own cue list (getCurrentCues), never on screen. It drives episode navigation by finding the texts "prev" and "next". Once the player screen has the wanted behaviour, several of these assumptions stop holding, so the tests have to be rewritten around what the user actually sees and presses.

Back is the main cause of knock-on edits. The screen is to register a back handler that hides the bar when it is shown and otherwise runs the stop action and leaves. Any test that opened the bar with OK and then pressed Back once will now stay in the player. In this file, the Stats check needs a second Back before Movies is reachable. The movie test should pin the split itself: after one Back, Cast is gone but player(root) is still non-null; after the next Back, the renderer gets a Stop request and the screen returns to Movies with "Night Harbor" on it. The play-callbacks tests elsewhere open the bar the same way and need the same double Back.

I will assert the bar's initial focus through keys rather than clicks. After OK opens the bar, another OK should pause the player and show the Play icon, and a third should resume playback. This replaces the old icon clicks, which would pass even if focus landed somewhere useless. Cast moves after the picture-in-picture part, so the picked renderer gets the film from its current position, which is its first Seek. The bar's progress follows the renderer only every 500 ms, so I wait a bit over a second before pressing Down and then Right on the seek bar. Then I expect a second Seek whose target is no earlier than the first, and the first at or past 0:00:40. A small helper, seeks, pulls the Target out of each Seek request in order. The CastReceiver stays inside try/finally so it is stopped even when an await fails.

For subtitles, the screen is to draw the cue texts itself while the view's own subtitle view is hidden. So the test waits for "[Harbor.Lights.2020.S1E2.WEB.EN] line 1" as a node in the tree. The track row becomes a full row with label, language and a check for the active track. The test reopens Audio & Subtitles, finds the row by its label, asserts it has the Selected icon and the text "en", and asserts that Off has no Selected icon. Clicking the row again should close the panel.

The delay is the trickiest edge. The cue listener shows cues after the delay, so the player can already hold "line 2" in getCurrentCues while the screen does not yet show it. After five "+100 ms" steps and "500 ms" on screen, I seek to 4,100 ms. I wait until the player's current cue ends with "line 2", assert that the text is not yet on screen, and then wait for it to appear. This pins down the lag without depending on exact timings.

Finally, episodeControl looks up "Previous Episode" and "Next Episode" by icon. Its fallback of pressing OK when the icon is missing still applies, and so does its retry of one press a second while loadSeriesNavigation has not yet finished. Callers elsewhere pass the new names.